The Profile activity keeps its SignInManager in a field with a cryptic three-letter name, `sim`. Anyone reading onCreate or onResume has to look up what it holds. The field should have a descriptive name so the screen reads clearly and matches the type it holds.

In Profile, the field `sim` holds the SignInManager. It is created in onCreate. In onResume it is used to call connectToDefault with the username and email TextViews, the CircleImageView, and the default user drawable. Nothing about the behaviour is wrong. The abbreviation just makes the code harder to scan, and "sim" could be misread as something unrelated to sign-in. I'm renaming it to `signInManager`, the type name in lower camel case. That is the obvious convention, and it avoids inventing a new shorthand.

The field is private, so the rename stays inside this class. The places to update are probably just the assignment in onCreate and the call in onResume. I'll still check the rest of the class, including the logout click handler and any onActivityResult handling RC_LOGOUT, for other uses of `sim`. Since behaviour is unchanged, no new test is needed. The existing profile screen should still compile and show the user's details on resume.